The logging helper is still called `Logger2`, a name that says nothing about what it is. Rename it across the capability code so every call site and import uses a clear, descriptive name, without changing any log output, tags or call behaviour.

In this file, `onCrossMethod` logs its start through `Logger2.logger.i(TAG, ...)`, and `Logger2` is imported from the `unnamed` package. Elsewhere the same helper is called in three forms: `Logger2.instance`, direct static calls like `Logger2.e`, and `logger` as here. The name `Logger2` says nothing about its purpose, so I am renaming the helper to `LogChannel` and updating every importer to match. I am keeping the rename purely mechanical. Collapsing the three access forms into one would change more call sites, so I leave each as it is and only swap the receiver name.

The part that could break is the other files: any importer I miss will stop compiling. I will search the project for every remaining `Logger2` reference, including plain imports among aliased ones like those in TapPerformance. The build itself is the test. It must compile cleanly, and messages and tags must stay identical, e.g. "onCrossMethod start" still logged at info level.